On the device files tab, once the list of sideloaded songs is scrolled down, dragging down in the middle of the list does not simply scroll it back up. Instead the gesture can be taken as a pull to refresh, which reloads the tab and throws away what the user was looking at. A drag down should scroll the list back by about the distance dragged and leave the same rows in place. The pull should only start once the list is at its top, where it should still reload the list. This matters because scrolling through a long library otherwise keeps resetting it.

On the device files page the RecyclerView sits somewhere inside a SwipeRefreshLayout. A drag down while the list is scrolled away from its top should go to the list. The layout should only start a pull when the list cannot scroll up any more. What users must not get is a refresh mid-list, or a drag that does not move the rows. The most likely cause is that the refresh layout's check for whether its child can scroll up looks at the wrong view, for example a wrapper around the list that never scrolls, or that the layout intercepts the move before the list does. I still need to look at how the page builds that hierarchy and which view the refresh layout treats as its target before I settle the fix.

I want the fix to hinge on the list's own ability to scroll up, the same test that list.canScrollVertically(-1) answers. I could rule out pulls by position or by how fast the finger moves, but neither is reliable. The list's own scroll state is exactly what decides whether a downward drag should scroll or pull, so that is the thing to consult. The top-of-list case should keep working as it does now: a drag down there refreshes and reloads the tab.

To reproduce this I need a list long enough to scroll on a small screen. I will add a ThirtySongs media provider, a subclass of SideloadedPageTest.DeviceMedia, holding Song 01 to Song 30. A song's id is its title's length, so each title gets a different number of trailing dots to keep the ids distinct. The test runs at w320dp-h470dp, grants the audio permission, launches from the launcher and taps through sign-in with Skip. It then scrolls to the last song with repeated upward drags. The loop is capped at 40 and stops once canScrollVertically(1) is false.

The drags must go through the decor view's dispatchTouchEvent, so that the SwipeRefreshLayout gets the chance to intercept just as it would on a device. Calling the list directly would skip that step. A small drag helper sends a down at the list's centre, ten moves 16 ms apart, and an up, covering the given distance with negative meaning up. It lays the activity out first so the screen rectangle is current.

What the test must pin down: I pick a title from the middle row and note its top on screen. After a 150 px drag down, that same title must still be shown. It must have moved by more than 150 minus twice the scaled touch slop and by no more than 150. The slop is consumed before scrolling starts, so the movement cannot be exact. The refresh layout must not be refreshing. After idling, the page must still hold the same RecyclerView and the adapter's item at position 1 must be the same object as before. Checking that identity is how I tell that no reload happened. The list must also still be able to scroll up.

The other half guards against overcorrecting so that pulls stop working. The test scrolls back to the top with downward drags until the list can no longer scroll up, checks that Song 01 shows, then drags down 200 px once more. The layout must then be refreshing, and once the main looper idles, the adapter's item at position 1 must be a new object. That proves the tab's list was actually loaded again and not just animated.